The video album query orders its rows with a hand-typed column name string instead of the MediaStore column it refers to. The query should name the modification-date column through the framework's own definition, so the newest-first ordering that the per-folder albums depend on cannot silently drift from the real column.

Right now VideoAsyncTask queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the sort order written as the literal "date_modified DESC". The comment right above it says rows arrive newest-modified first, so each per-folder album keeps that order without sorting. If that literal ever stops matching the actual column, the sort breaks, or the query fails. That would go unnoticed until the albums show the wrong order. The cursor reads below already use MediaStore.Video.Media constants such as _ID, so the sort should too.

I'll build the sort from MediaStore.Video.Media.DATE_MODIFIED followed by " DESC". The resulting string should be the same as today, so behaviour should not change. The other files in this change probably get the same treatment for their own queries, and each one needs a check. For a test, I'd confirm that videos in a folder come back with the most recently modified first.